The player controllers and their overlay components switch on bare integers for play and player states: 3, 1, 4, 2, -1, 6, 7, 5, 0, 8, and 10 and 11 for screen modes. Anyone reading StrategyVideoController or the title-bar, gesture, error, completion and progress views has to remember what each number means, and a typo or a shift in the library's values would fail without any error. The state handling should name the player library's own states, so that it reads clearly and stays tied to the library. Behaviour must not change.

Today StrategyVideoController.onPlayStateChanged switches on literals. 3, 4, 2, -1, 7, 5 and 0 hide loadingView and stopButton. 1 and 6 show both of them. 2 and 5 also run tracking and host callbacks inside try blocks before hiding. onPlayerStateChanged resets the layout params to MATCH_PARENT in both directions when the value is 10. The comments already explain the literals in words, which shows that the numbers alone are not readable. The sibling components VodControlView, GestureView, TitleBarView, ErrorView, CompleteView, BeldeRaFragment's listener and FloatingVideoPopup have the same habit.

The doikki player's VideoView defines named constants for all of these. The mapping is STATE_IDLE 0, STATE_PREPARING 1, STATE_PREPARED 2, STATE_PLAYING 3, STATE_PAUSED 4, STATE_PLAYBACK_COMPLETED 5, STATE_BUFFERING 6, STATE_BUFFERED 7, STATE_START_ABORT 8, STATE_ERROR -1, PLAYER_NORMAL 10 and PLAYER_FULL_SCREEN 11. I'll confirm each one against the library source before trusting it. I want to reference those constants directly. A local constants class would only copy the numbers and could drift from the library. An enum would change the int-based IControlComponent callbacks, which I don't own. The VideoView constants are compile-time ints, so they remain valid case labels and the switch keeps compiling.

The rule is a pure substitution. Every branch body, the fall-through groupings in VodControlView, GestureView and TitleBarView, the default-less switches where unlisted values leave visibility alone, and the try/catch around the callbacks all stay exactly as they are. Each file needs the xyz.doikki.videoplayer.player.VideoView import. BeldeRaFragment and FloatingVideoPopup probably already have it, since they hold a videoView or player. That still needs a look. The comments still refer to "state 1 and 6" and similar numbers. That wording is still accurate, so I can leave it for now.

This change can't break anything visible, but only if each label maps to the same integer. A unit test should therefore pin down that the VideoView constants equal the previous literals. A test should also drive StrategyVideoController through each state and assert the visibility of loadingView and stopButton: visible for preparing and buffering, gone for the other listed states, and unchanged for unlisted ones such as STATE_START_ABORT. It should also check that PLAYER_NORMAL still applies MATCH_PARENT layout params.